BrandModel no longer compiles against ITitleTwo. The interface's brand image URL, brand name, forwards, IDOU list and sale list members no longer match how BrandModel overrides them. Only the title style still matches. BrandModel needs to satisfy the interface again with exactly the same behaviour:
- the same values from liveSalesData
- the same 1-based ranks
- a fresh list on every read
- the same three sale entries

This matters so the brand header keeps rendering as before.

Right now BrandModel overrides brandImgUrl, brandName, forwards, IDOUs and saleList as Kotlin vals with custom getters, next to override val titleStyle. ITitleTwo probably now declares those five as plain getter methods (getBrandImgUrl, getBrandName, getForwards, getIDOUs, getSaleList). A Kotlin property cannot override a method, so each needs to become an override fun with the same body. titleStyle should stay a property. The companion classes (OrderProductBean, ForwardBean, SoarListModel) are moving from getTitleStyle() to override val titleStyle, so the style member is evidently declared as a property. I'm deliberately not turning everything into functions or everything into properties, because I have to match each declaration as it stands. The function bodies stay as they are. getForwards still builds a new ArrayList on each call and returns an empty list when forwardList is null. getIDOUs only iterates when idolTopList is non-empty. getSaleList always adds its three SaleInfo entries, even when liveSalesData is null.

BrandModel is open, so any subclass that overrides these as vals will break too and needs a look. Kotlin callers that read brandModel.brandName through the BrandModel type will also break and need a look. Synthetic property syntax works only for Java getters, so those callers probably need the explicit get calls. A test should check several things:
- getForwards returns a distinct list on each call, with ranks starting at 1.
- getSaleList has exactly three entries in the fixed order when liveSalesData is null.
- getBrandImgUrl and getBrandName return liveCoverUrl and liveTitle.
- titleStyle is still 2.